The members injector for LoadRedirectFragment names its provider of ToastShower "dataManagerProvider", even though it only supplies the fragment's toaster field. The misleading name makes readers think a data manager is being injected. The field and parameter names should match what is actually provided, with no change in behaviour.

LoadRedirectFragment_MembersInjector holds a single Provider<ToastShower>. It checks in the constructor that this provider is not null, and on each injectMembers call it assigns a fresh value from the provider to instance.toaster. The class comment already says it sets only the toaster field. The private field, the constructor parameter and the static create parameter are all called dataManagerProvider, though, which does not match the type or the field being set. The name was probably carried over from another injector.

I'll rename all of them to toasterProvider so the name lines up with the toaster field. This is purely a rename. The null assertion, the NullPointerException on a null instance, and the create factory signature types all stay as they are, and parameter names don't affect callers. The field is private, so nothing outside the class refers to it. An existing injection test should still pass unchanged: injecting a fragment sets toaster to the provider's value, and a null instance throws.